The fragments that load today's course lists and delete resources pass bare numeric API ids (10016 for the today-course list, 10017 for resource deletion) straight into the Api calls. The same ids are repeated across several fragments, so it is unclear what each number means, and changing an id means hunting down every copy. Every call site should refer to one shared, named definition of each API id, so the values stay consistent and readable. Request behaviour must not change.

In this document fragment, getTodayCourseList is called twice: once with the signed-in user's id and once with an empty user id when no one is signed in. Both calls end with the literal 10016. deleteResource ends with 10017. The sibling video, picture and "all" fragments repeat the same two literals. The classification, hot-activity and probably other screens do the same with their own ids, 10014 and 10026. Nothing ties a number to its meaning, so a typo or a half-finished update would go unnoticed. I want a single constants holder in the constants package with descriptively named fields, and every call site should use those fields.

I could add a local static final in each fragment, but that only moves the duplication around. A shared class keeps one source of truth across all the fragments, so I'm going that way. The values must stay exactly 10016 and 10017 (and 10014 and 10026 elsewhere), and their type has to match the int parameter the Api methods take now. That way overload resolution and the request contents stay the same. The branch for a user versus no user, the paging strings and the null-result handling are left alone. Each touched file needs the import, and a project-wide search for the remaining literal ids should confirm none are left. A small test can pin each constant to its numeric value, so a later edit can't silently change what the server receives.